The player sheet's height animation relies on two unclear helper classes, Y_2 and y_2, which are picked by a numeric selector and take positional arguments. This makes it hard to see what happens on each frame and when the animation ends. The resize should read plainly in this class, and the caller's completion callback must still fire once the animation ends.

Right now the ValueAnimator that grows or shrinks the view gets its update listener from Y_2, built with layoutParams, the selector 1, and the view. Its end listener comes from y_2, built with the selector 7 and updateListener. Judging by usage, the first probably writes the animated int into layoutParams.height and reapplies the params, and the second probably runs updateListener when the animation finishes. I can't confirm either from the call sites, and that is the problem. I'll replace them with an inline lambda that sets layoutParams.height from getAnimatedValue and calls view.setLayoutParams. The end handling goes in an AnimatorListenerAdapter that overrides only onAnimationEnd, so the other callbacks stay empty.

I'll add a null check on updateListener, because callers may pass none. Before I remove the A2 and P imports I'll check whether anything else in the file still uses them. The interpolator choice and duration stay as they are. A test should check that the view's height ends at endHeight, that the callback runs once on end, and that a null callback does not crash.